Line-style plots leave out the first data point when the visible range starts at index 0, and the close line in the other drawing routine sits off-centre from the candles because it ignores the gap. Both should start at the first point and line up with the candles. Only candles get the faster batched line drawing today. Other line-style plots should get it too.

In the plot-drawing loop, when ix0 is 0, prevValue is read from data.getPlotValue(ip, 0) and ix0 is then incremented. The loop therefore starts one index late and the first value never gets a segment of its own. I want to keep seeding prevValue from index 0 but stop advancing ix0, so the first point is drawn. The first segment then runs from the value to itself, probably a zero-length stroke, which does no harm. Right after that, the points buffer of 4*(maxPos-minPos+1) floats is only allocated for TYPE_CANDLE, so line-style plots always fall back to single-line drawing. I am widening the condition to every type except TYPE_BAR and TYPE_AREA. Those two fill shapes and have no use for a segment list. I still need to check that the non-candle branches actually fill and flush points, and that including index 0 can't overrun that length.

In the close-line routine, x is computed as (ix0 - 1) * candleWidth + w2 + 0. Candles are probably placed with gap added, so the line ends up shifted. Using gap instead of 0 should line it up. A test should check that the first x coordinate matches the candle centre, and that a range starting at index 0 draws its first point.